When a list's sort setting refers to several fields that no longer exist, the design check should name all of them, each one quoted, in a single error. One report covering every stale sort field lets a designer fix them all in one pass, instead of getting a new error each time one is removed.

Right now badDesignsAreReported in DesignCheckTest adds a single FieldSort on "oldfield" to billList's sort setting. It then asserts exactly one error that merely contains "oldfield". That can't tell whether the check collects every missing sort field or stops at the first. It also can't tell whether the names come out quoted. A bare substring match would pass even if "oldfield" were only part of some other word.

I'll add a second deleted sort, "oldvendor.name", which is a dotted path through a reference field. Both entries go into the sort setting in one addAll. The count stays at one, so both names belong in one message, not in two errors. The message must contain each name wrapped in the “ ” quote marks. The check itself probably needs to gather all unresolved sort fields, including dotted ones, and join them into that message. That needs a look where the design check builds its errors.